The train-finish screen no longer builds against the current core module. Several core classes and methods it relies on have been renamed: the view-update parameter type, the programs response bean, the structured training item type, the UI-thread helper, the event-stats utility and its logging call, the duration formatter, and the notification listener interface. Please bring the screen in line with the current core API so the app compiles again. Nothing visible should change: the same share flows, the same finish view, and the same analytics event names as today.

The activity handles three sources after a workout: a daily program, a video, or a structured training. It shares them through ShareFlowActivity, logs click and cancel events, queries program data, and builds the finish view on the UI thread. Each of these steps goes through core types. Those are ViewData in onUpdateViews, ProgramsResponseBean as the generic of the queryPrograms callback, StructuredTrainingItemBean for the rows in the structured list, ThreadUtil.runOnUiThread, StatUtil.onEvent, TimeUtil.formatDuration, and NotificationCenter.Listener on the class declaration. The core module has renamed all of them, so the file no longer compiles.

The new names are ModelNotifier, ProgramResponseBean, StructuredTrainingItem, MainThreadUtil, EventLogger.logEvent, FormatUtil.formatDuration and NotificationCenter.NotificationListener. The neighbouring activities are moving to the same names. ProgramCategoryNormalActivity and AddMoreFollowsActivity now log through EventLogger.logEvent, and ProfileOtherActivity2 imports ModelNotifier. So this is a coordinated rename across the app. It is not a redesign of this screen.

I could add thin aliases in the app, for example a local StatUtil that forwards to EventLogger. That would keep this file untouched, but it would leave two names for the same thing and cut against what the other activities are doing. I'll retarget the references directly. Imports, the class's implements clause, the onUpdateViews parameter, the callback generic, the row loop's element type and each helper call site all change, and no logic changes with them. The argument to formatDuration stays totalTime*1000, and the existing comment about units stays true. The runOnUiThread wrappers stay where they are. The comments explain why they exist: the completion path shows dialogs and touches views.

There are a few things I must get right. Every event string has to stay byte-for-byte the same. That covers program_completed_click_share_btn, ST_completed_click_share_btn, click_video_finish_daka and its cancel variant, and the two shai_yi_shai cancel events. Analytics keys on them, and only the logging method changes. The callback's generic type must match what ProgramManager.queryPrograms now declares, or the anonymous class won't compile. onUpdateViews must still override the base method, so its parameter type has to match whatever BasePickPhotoActivity now declares. The @Override annotation will catch a mismatch. For the listener interface, I still need to check whether the callback method name stayed the same after the rename. If it changed, the method this class implements has to follow. I also want to confirm that StructuredTrainingItem still exposes getmId and that getContentObj now returns a list of that type.

Nothing else in this file needs to change. The handling of the three sources, the order of checks, the share intent extras and trackShareCancel all keep their current shape. The other affected activities are updated with it, and other callers of the old names probably need the same sweep. I'll search the project for leftovers like StatUtil, ThreadUtil, TimeUtil and ViewData before I call it done.

The main check is that the module compiles. After that, a test should confirm a few behaviours. Tapping share, or cancelling, on each of the three sources should log the exact same event names as before. The finish view's time text should match the old formatting for the same totalTime. The program query path should still dismiss the progress dialog in the callback and then call showFinishView on the main thread.